Several Robolectric test classes each carry their own copy of code that fakes Wi-Fi and mobile connectivity with readable type names. The copies drift and duplicate effort. The tests should share one way of setting network state, so every test fakes connectivity the same way.

LaunchTest already has a static setNetwork(wifi, mobile) that sets TYPE_WIFI and TYPE_MOBILE network infos with the "WIFI" and "MOBILE" type names the app's check reads. AdManagerTest has a near copy in setNetworks and network. EditorSaveTest has its own setWifi, which builds the infos differently and can only ever report mobile as disconnected. The helper in LaunchTest is package-private, so tests in other packages cannot call it. The simplest fix is to make it public and have the other classes call LaunchTest.setNetwork. That avoids adding a new shared utility class and keeps the existing comment about why the type name matters.

The callers then drop their private helpers and the imports those helpers used. setWifi(false) maps to setNetwork(false, false) and setWifi(true) to setNetwork(true, false), so each test keeps the state it had. The helper gets its ConnectivityManager from RuntimeEnvironment.getApplication(), while AdManagerTest passed the activity. I probably need to confirm that both reach the same service in Robolectric. The isNetworkAvailable test should still show that neither network means false, and that either Wi-Fi or mobile alone means true.